The repairs entry screen does not work properly. Opening it should set the shared toolbar title to the "bid repair" text. Tapping the current-repair option should open the current-repair screen with its type set to "CurrentRepair". Tapping the new-repair option should open the repair history screen. Both screens should open in the main content area, and Back should return to the repairs screen.

Right now the screen looks for the toolbar title and the main container inside its own layout, where they probably do not exist. The options menu and the argument passing also go through calls whose purpose is unclear. The screen should behave like the other repair and statistics screens, which already use the host's toolbar and container.

RepairsFragment uses requireView() to look up ViewIds.toolbarTitle in onViewCreated, and to look up ViewIds.fragmentContainer in both click handlers. The toolbar title and the main container belong to the host activity's layout. The sibling screens point the same way: RepairHistoryFragment and CurrentRepairFragment look up the toolbar title and fragmentContainer through requireActivity(). So the lookups here probably return null and crash, or find nothing to set. The rest of the file uses calls whose meaning is unclear: P2(true) in onCreate, f1 for a string, E2() for the context, and N2(bundle) on the new fragment. Reading their call sites, they correspond to setHasOptionsMenu, getString, requireContext and assigning arguments. I'll use those standard APIs so the intent is obvious and matches the neighbouring fragments.

The fix is to resolve the title and the container through requireActivity(). I could add a container to this fragment's own layout, but that would nest the repair screens inside this fragment's view instead of replacing it, and Back would stop behaving like the rest of the app. The infoText lookup stays on requireView(), because that view is part of this fragment's layout. Its text colour still comes from ThemeColors.getSecondaryTextColor().

In onCurrentRepairClick, the bundle keeps the "type" key set to "CurrentRepair", but it is handed over by setting arguments. CurrentRepairFragment reads its repair type during creation, so the argument has to be attached before the transaction. That ordering holds. Both handlers keep parentFragmentManager and tag the back-stack entry with the target class name through DisplayUtils.replaceFragmentWithBackStack. onNewRepairClick opens RepairHistoryFragment with no arguments, which matches the current behaviour despite the handler's name. The other repair screens now also refer to fragmentContainer and toolbarTitle. I still need to check that the activity layout really defines those ids under the names now in use.

A test should start the fragment inside the host activity and check that the activity's toolbar title reads the bid_repair string. It should also tap each option and assert three things. The new fragment is placed in the activity's fragmentContainer. The back stack carries the target class name. For the current-repair path, the arguments hold "type" equal to "CurrentRepair". Finally, pressing Back should return to the repairs screen.